Across the X3 activities, including the first-edit car screen, initializationViews() wraps nearly every getFindView result in an explicit view cast. The casts add noise and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In this activity, initializationViews() looks up tv_title, rlv_pic, tv_notice, rlv_item, rv_check and rl_root with getFindView and casts each one to its field type (TextView, RecyclerView, X3MemberButtonView, FrameLayout). Elsewhere, fields such as rv_end, rv_check and v_bottom are already assigned from getFindView with no cast. That suggests getFindView is probably generic and infers the type from the assignment target, so these casts are redundant. I should still check its signature in X3BaseActivity before relying on that.

So I drop the casts and keep the same ids and fields. The lookups behave the same, and a type mismatch would still fail at run time as before. I leave rv_end's unusual double cast through Object alone, since its purpose is unclear and it deserves a separate look. The same cleanup applies to the other X3 activities. A compile-and-launch check of each screen is enough to confirm nothing has changed.